Tests outside the com.cysavio.primum package, such as tests for the payment-terminal integrations, have no way to launch the real PrimumNativeActivity through its launcher intent. They need the shared launch setup so that they exercise the activity end to end instead of duplicating it.

LaunchTest already has the helpers I want. start() gets the package's launch intent, asserts that it resolves to PrimumNativeActivity, and returns a Robolectric ActivityController that has been set up. launch() returns the activity from that controller. Both are package-private statics, though, so a test in com.cysavio.primum.integrations cannot call them. The MyPOSHelper test in that package needs a real activity, because terminal results have to travel back through the activity's onActivityResult to reach the helper.

I could copy the intent lookup into each new test, or move it into a separate utility class. The smallest change is to make start() and launch() public and leave their bodies as they are. Every caller then goes through the same launcher-intent assertion. The existing tests in LaunchTest keep calling these methods the same way. A test that uses launch() from another package should pin down that results and broadcasts pass through the launched activity.